The interactive session models now live in their own package, where the new event-page card and the Robolectric tests also use them. The interactive session screen still imports the old package and the old cache type, and reads config and page APIs that have changed, so it no longer builds. It also ignores poll answers. When a user's answer is accepted, the question should be dismissed and the vote view replaced by results or a done message, just as with other dismissals. The screen's send, sort and lookup steps, and its sent-result handling, must also be reachable by session helpers outside the class.

Today the activity imports DiscussionAdapter, SessionData, SessionManager, SessionListener, VoteStatus and related classes from the ModuleRef package. It keeps its per-key cache as a HashMap of SessionCacheEntry. Those models now live under Models.InteractiveSession, and the new InteractiveSessionCard and SessionManager are written against that package. I point every import there, and I swap the cache's value type to ProfileInfo in both the field and its construction in onCreate. Nothing else in the activity should care about the value type beyond those two places, but I still need to check every get and put on sessionCacheByKey.

Some of the surrounding APIs have moved too. The page title now comes from appConfig.getString over PageRepository.getItem(this, 550, moduleId) instead of getPageText over getPage, using the same 550 and the same index 1. Three checks use AppConfig's loggedIn: the isAnonymous flag on a question, the gate on the question input together with option 3004, and the gate on the discussion input. All three switch to hasDelegate. The comment on isAnonymous still says a question is anonymous exactly when no user is logged in, so I want hasDelegate to carry that same meaning. I need to confirm this in AppConfig rather than assume it.

The missing behaviour is voting. The session package has a vote callback, and the activity should implement it next to SessionListener. I could write a separate path that hides the vote view, but onDismiss already does the right thing. It records the id in dismissedIds if the id is not already there, then calls sessionManager.refresh(), so the next state draws results or a done message. The field comment on dismissedIds describes exactly that outcome. So onVote(questionId) just delegates to onDismiss. Because of the contains check, an answer for a question that was already dismissed does not add a duplicate, though it still triggers a refresh.

Next I widen access. The request callbacks and the tests need to drive the activity, so applySort, findComment, sendAaq and sendDiscussion drop private and become package-private. onAaqSent becomes the package-private notifySent. I also add two static entry points, setSessionState and handleSessionStateFailure. Both currently pass their result straight to onDiscussionSent, which stays private. I am not sure both names are needed; for now each just forwards the boolean.

Other callers must follow. Whatever called onAaqSent must now call notifySent. That is probably SessionCallback or a nested callback, and I need to find it. The discussion callback should go through the new static entry points. Anything else still importing ModuleRef, or still reading loggedIn, will break and needs the same treatment.

For tests, the new InteractiveSessionTest already covers the model side: polled state reaching the listener, and a poll answer being sent. For the activity, I would pin these down. A vote callback adds the question id to dismissedIds once and triggers a refresh. A repeated vote on the same id does not duplicate the entry. A failed send through notifySent keeps the draft, while a successful one clears it. Whether the question input shows depends on hasDelegate or option 3004, and isAnonymous in the request body is the negation of hasDelegate.